The MainBinding constructor takes parameters with generic names like obj, view, i, imageView, linearLayout and tv. A reader can't tell which view goes into which field, and the constructor's argument order is an easy thing to get wrong. The parameters should be named after the fields they fill and the values passed to the superclass, so the ordering can be checked by reading.

MainBinding's constructor passes obj, view and i to ViewDataBinding. It then assigns animatedBottomBar, imageView, linearLayout, tv and customViewPager to bottomBar, menuIcon, mainBannerContainer, headerTitleView and viewPager. The Javadoc warns that the bottom bar comes first even though its slot in MainBindingImpl is 4. With type-derived names, nothing ties each argument to its field, so checking the order against the subclass's call means tracing positions by hand. I'll rename the three base arguments to _bindingComponent, _root and _localFieldCount, and name each view parameter after the field it fills.

This is a rename only. The parameter types, their order and the field assignments stay exactly as they are. That means MainBindingImpl's call probably needs no edit, but I still want to look at it to confirm its casts line up with this order. I'm renaming rather than reordering so that positional callers don't break. The sibling binding classes get the same treatment for consistency. A compile plus a check that each field holds the expected view type is enough to test it.